After a new account is registered, the login flow still opens the old marketing consent screen once terms of service are accepted. The consent flow has moved to a newer screen in the marketing consent package, and registration should open that one instead, still only once a resumed activity is available. We also cannot write proper unit tests for the login view model today. Its repositories, activity subject, view state and error handling are all private, so tests cannot set up a scenario or check the result. Tests in the module need to reach them.

Today the registration chain in `LoginViewModel` runs `rtLogin` with `showTermsOfService(single)` and then, as its final step, calls `marketingConsentCompanion.showIfRequired(activitySubject.toContextSingle())`. `marketingConsentCompanion` is the companion of the old `MarketingConsentActivity`. Per the comment there, data loads on io, then registration, terms of service and marketing consent follow in that order, and both dialogs wait on a resumed activity through `activitySubject`. Errors go to `handleErrors`, which logs the user out if a session exists, and the retry only happens while registration data is not loaded yet.

The first need is simple: point `marketingConsentCompanion` at the companion of the v2 consent activity and call its entry point, `start`, with the same context single. The call stays in the same slot of the chain, so the ordering and the wait for a resumed activity carry over. The old method was named `showIfRequired` and the new one is `start`. I still need to check whether v2's `start` decides by itself that consent is needed. If it does not, users who already consented would see the screen again after registering. The context single stays the same, so the lifecycle handling should not change.

The second need is testability. The class is `internal`, and its collaborators (`credentialsRepo`, `userInteractor`, `userRepo`, `blockStoreRepo`, the SSO and avatar use cases, `activity`, `activitySubject`, `viewState`, `lastState`, `errors`, `scope`) and helpers like `handleErrors`, `updateViewState`, `startFlow` and `handleInitialLoginViewState` are all private. I can't add test-only hooks without more indirection. Instead I'll widen each of these from `private` to `internal`, which keeps them inside the module but within reach of its unit tests. The class itself becomes public. `loginConfig`, `tracker`, `loginModel`, `disposables` and the terms of service and missing-data companions can stay private, since tests don't need them.

Making the class public has a consequence: its public constructor exposes `LoginConfig`, `LoginDependencies.Tracker`, `LoginModel` and the other parameter types. If any of them is internal, compilation fails, so that needs a look. `LoginScope` changes along with this. Its `viewModel` field, `getViewModel` and `initViewModel` become `internal`, so the singleton's creation can be reset or driven from tests. `userInteractor` becomes a public var so tests can inject a fake. The `PostLoginActionsInteractor` setup switches from `getAppStartActions()` to the `appStartActions` property. `AppStartLifecycleHandler` now passes `LoginScope.blockStore` directly rather than `.value`, and `TermsOfServicePresenter` and `DocomoLoginViewModel` get the same private-to-internal widening on a few fields.

One edge case is `scope`, which uses `Dispatchers.Main`. With `scope` exposed, tests can cancel it, but `handleInitialLoginViewState` still launches on main. Tests need a main dispatcher rule. The comment on `updateViewState` also matters: plain copies of `viewState` get dropped on the next copy. Tests should go through `updateViewState` and check `lastState` and `viewStateSubject`.

The tests should pin down several things. A successful registration calls the v2 consent `start` only after terms of service, and only once `activitySubject` holds an activity. A failure calls `handleErrors`, which logs out a logged-in user and emits on `errors`. `updateViewState` updates both `lastState` and `viewStateSubject`. `onProviderSelected` drops pending errors from an earlier attempt.